ComposableWrapper replays its navigation host call through b9.m_2.w, and its doc comment calls it "one m_2.w call". That name gives no hint that this is the NavHost entry point. The wrapper and its comment should name NavHost directly so the replay logic can be read and checked.

Right now ComposableWrapper stores every argument of one host call, then replays it in invoke. The replay passes a composer, sets the low bit of flags before h_2.A, and forwards changedBits unchanged. The target is b9.m_2.w, and that name explains nothing. The same unclear helper class also stands in for other calls: ComposableContent uses m_2.v, and other files use m_2.A0, m_2.m3, m_2.T1 and m_2.F. The project is moving all of these to their real names: NavHostKt.NavHost, ComposableLambdaKt.composableLambda, StringResources_androidKt.stringResource, and so on.

Here I'll import androidx.navigation.compose.NavHostKt and call NavHostKt.NavHost. I'll keep the argument order, the flags | 1 handling and changedBits exactly as they are, and change the comment to say NavHost. I won't touch the arguments or flag arithmetic, because this is only a rename. The risk is that NavHost has a different signature from m_2.w. I still need to confirm the parameter list and overload match, and that the NavHost in ComposableContent has the right arity. A test should check that a replay passes the same arguments as before, with the low bit of flags set.